Page size for paginated lists is hard-coded as 50 separately in many screens: assets, inspection tabs, template selection, share and home. Tuning it means editing every screen and risks them drifting apart. I want one shared value that every list screen uses.

Today AssetsFragment keeps its own `var limit = 50` next to `pageNo` and `searchText`, and probably sends it with each page request. The same literal appears in InspectionAssetsActivity, SelectTemplateActivity, AssignInspectionActivity, HomeActivity, ShareInspectionActivity and the inspection tab fragments (AllFragment, CompleteFragment, CancelledFragment, SharedByMe, SharedToMe, AssignByMe). Nothing ties these copies together. I'll point every one of them at a single `PAGE_LIMIT` in the shared `Constants` object under utils.common and add that import in each file. I keep `limit` as a mutable field in each screen rather than removing it, so the code that reads it stays untouched.

The value stays 50, so behaviour should not change. Some logic probably compares the size of a returned page against `limit` to decide whether more pages follow. A comment in HomeActivity even says "(50)" and will go stale if the constant changes, so it needs rewording. The screens not shown here still need a look for leftover literal 50s. A test should check that each screen requests the shared limit and that paging stops when a page comes back shorter than it.